The HTTP getter thread reports a size error ("大小不对") whenever the server omits the content length, such as with chunked responses, even though the body downloaded fine. It also leaves the connection and stream open when a network error interrupts a download. Downloads with an unknown length should succeed, and failed downloads should release their resources before the error is reported.

Right now `run` follows 302 redirects and reads the body into a byte buffer, counting `readLength`. It then calls `onSuccess` only when `readLength == totalLength`. When the server sends no length, `totalLength` is probably -1 from the content-length lookup, so every such response falls into the `onError("大小不对")` branch. I am keeping the size check for responses that declare a length and skipping it when `totalLength < 0`. That is narrower than dropping the check, which would hide truncated downloads.

On the failure path, `conn` and `inputStream` are locals inside the try block, so the `IOException` handler cannot reach them. The connection is never disconnected and the stream is never closed. I am moving both declarations above the try, initialised to null. In the catch I close the stream, ignoring any close failure, and disconnect if non-null before notifying the listener. A finally block would be tidier, but the success path already calls `conn.disconnect()`, so adding cleanup only in the catch keeps that path unchanged. Tests should cover three cases: a response with no content length reaches `onSuccess`, a declared length that does not match still reports the size error, and an IOException mid-read still reports "网络异常".